The music controller starts and binds its player service using an implicit intent made only from the service's class name. Android 5.0 and later reject implicit service intents, so playback never connects. The intent should reliably reach the app's own player service.

MusicController builds its service intent with new Intent(MusicPlayerServiceCTL.class.getName()), which is only an action string with no package or component. It does this in two places: the initial startService plus bindService, and the timer-driven rebind path that calls only bindService with BIND_AUTO_CREATE. On Lollipop and later, startService and bindService throw on an implicit intent, so the controller never gets its IMusicPlayerService. A resolver that requires the intent to name its target probably fails in the same way.

The fix is to scope both intents to our own package with setPackage(MobileApplication.getInstance().getPackageName()). The action, the manifest filter and the start-then-bind lifetime all stay as they are. An explicit component would also work, but the action string is already the service's class name, so adding the package is the smaller change. Both call sites need it. A test should open the music screen, start playback, and confirm that getMusicPlayerService() is not null and that the service reports it is playing.